When the player's play time runs out, the running task is not ended. The automatic item use in ActionLabel also never fires, because the player is never reported as carrying anything. The game screen should end the active task when play time is up. It should report the player's carried items, whether the bag holds anything and how many slots are filled. The item use should actually reach the server.

Right now `GameScreen.leave` does nothing. `hasItem` and `isLoaded` always return false, `getItem` returns null and `getCount` returns 0. `MessagePacketSender.useItem` is also empty. So ActionLabel's check on `hasItem` never passes, and even if it did, nothing would be sent. I'll make `leave` finish `Session.activeTask`, passing the flag through, and skip it when there is no active task.

For items, I'll read `Creature.getInstance()`. `indexOfType` gives a slot, and a negative slot means null. Otherwise I return that slot's `info`, which is an `Item3`, instead of a `CountdownItem`. That means ActionLabel must read `.id` rather than `itemId`. `hasItem` becomes a null check on `getItem`, which keeps the two consistent. `getCount` counts the non-null entries of `items` and guards against a null array. `isLoaded` is simply a count above zero. `useItem` should forward to `CommandSender.getInstance().useItem`, the same as GameView's use command. Tests should check an empty bag, a bag with gaps, a missing type returning null, and `leave` with no active task.